When notes are sorted with favourites first, longer note lists come out wrong: non-favourite notes are not kept in the chosen order, and the sort may even fail. Favourites should always come first, with both groups ordered by the chosen key, at any list size.

The favourites comparison in BackupManager, compareFavorites, returns 0 only when both records have getTop() above 0. When neither is a favourite, control falls to the later branches, which probably return a non-zero result. Two plain notes then never tie on the favourites key, so the secondary key (title in the "1;A;Title" preference) is probably never reached for them, and compare(a, b) and compare(b, a) may disagree. Small lists happen to sort acceptably, but Java's merge-based sort on longer lists exposes the inconsistent comparator and may misorder notes or throw. The fix is to return 0 whenever both records are on the same side of the favourite threshold: both favourites or both not. The remaining branches still handle a favourite against a non-favourite.

The existing test uses four notes, which is too small to catch this. I'll add a 100-note list with seeded java.util.Random names and about a quarter marked as favourites, set the preference to "1;A;Title", and check every adjacent pair. The earlier note must have a higher getTop(), or the same getTop() and a file name that is not greater. The fixed seed keeps the test repeatable.